Adapter view holders bind their views through the project's own BK helper, not through Butter Knife itself, even though their fields already use Butter Knife's @InjectView. Have view holders inject through the library's standard entry point, so the wrapper is no longer needed for view binding and the code reads like ordinary Butter Knife usage.

Right now ListItemActicleAdapter's ViewHolder, like many other adapters' view holders, calls BK.inject(this, view) from zj.health.patient. Its fields are annotated with butterknife.InjectView. BK is probably a thin pass-through to Butter Knife. That indirection adds nothing at these call sites and ties every adapter to a project class. I will call ButterKnife.inject(this, view) directly, swap the BK import for butterknife.ButterKnife, and leave the field annotations and the rest of each holder alone.

The same edit belongs in every adapter that uses the pattern. That includes ones that import a different R, such as the hospital periphery adapter, and the constructor that also stores a distance string. I should search for any remaining BK references before deciding whether BK can go. I also need to confirm BK added no behavior beyond delegation. A check that each holder's fields are non-null after construction would pin the binding down.